The database helper now hands out its JDBC link through a connection accessor that is part of a pooled-resource interface, not through an input getter. The page action still calls the old getter in its three execute paths. It has to be brought in line so it compiles and keeps handing the helper's connection to executeWith.

In AbstractPageAction there are three execute variants that cast the incoming connection object to DatabaseHelper and call getInput() on it. Two of them do so only when conn is not null and throw the result away. The second has no null check, and the comment on it says it does not accept a null connection; it passes the ActionInput to executeWith along with the request. DatabaseHelper now implements ConnectionResource, which exposes getConnection() returning ActionInput. getInput() is probably gone, so these calls need to follow the rename.

I keep the change to a rename. The cast, the null guards and the discarded calls in the first and third variants stay as they are, because altering them would change behaviour beyond the rename. One alternative is casting to ConnectionResource so the action is less tied to DatabaseHelper. I leave that for later, since the comment names DatabaseHelper explicitly.

Other callers of getInput() elsewhere in the project still need a search. A test should check that executeWith receives the same ActionInput that the helper returns from getConnection().